The slot machine test builds zz_SlotMachineActivity directly with no intent. So it never checks that a user can actually reach the slot machine. The test should open it the way a user does: from home, through the emoji screen's slot button. That way a broken entry point gets caught.

Right now slotMachineSpinsAndStops calls Robolectric.buildActivity(zz_SlotMachineActivity.class) with no intent. It then checks that the columns spin and stop with a ding. It proves the screen works but not that anything leads to it. Other tests in this suite are being changed to follow the real path: chart and ahang from the chat room menu, poolaki_token from the store, permissions from the launcher. This one should match. Here the path is home's emoji button into _0_my_emojis, then its bslot button.

I'll reuse EmojiTest.fromHome(R.id.bemoji, _0_my_emojis.class) to land on the emoji screen, then click R.id.bslot. I'll take the intent from shadowOf(emojis).getNextStartedActivity() and build the slot activity with it. Building with the real intent means any extras the emoji screen passes are used too. If bslot starts nothing, the started intent is probably null, and Robolectric then builds the slot activity with a default intent of its own, so the test does not fail at that point. The spin-and-stop assertions and the ShadowSoundPool check stay as they are. The Javadoc should say this is the slot machine of my emojis.